After a clip fails to load, tapping any other clip in the grid silently does nothing, so the soundboard looks dead. A clip that cannot be prepared should leave the next tap playing normally, and such failures should leave a trace in the log.

When a resource cannot be prepared, MediaPlayer.create returns null, and that null probably ends up in m_player. The next call to play then calls m_player.isPlaying() on null. The resulting exception goes up to ClipAdapter's onClick, which swallows it without a trace, so the button does nothing. onPause has the same null dereference. It also calls super.onPause inside the try block and again afterwards. Separately, play releases the old player only when it is still playing, so finished players are never released. Nothing frees the player in onDestroy either.

I am guarding every use of m_player with a null check. I am also always releasing the old player and setting the field to null. That handles both the null case and the leak, which a try/catch around the call alone would not do. The play and adapter catch blocks get log calls. onPause drops its inner super call. onDestroy releases the player. The test makes one resource unpreparable, taps it, then taps another, and asserts the player is playing.